The claim-transfer tests cover listing a claim and a successful purchase, but two screen behaviours have no coverage. One is the first page of the transfer screen, where the seller's remaining transferable amount should appear. The other is the buyer's refusal paths: an amount above the buyer's balance should prompt a recharge, and an emptied amount field should be rejected with the minimum-amount message. Without tests, these user-facing messages and numbers could break unnoticed. The tests should pin down the exact texts the app shows.

The existing claim-transfer test opens ClaimTransferActivity and waits only on page 1, the claims currently on offer. It never looks at page 0, the list of what the seller can still transfer. After listing one claim from the investment set up by sellerWithInvestment, page 0 should hold a single row, and its txt_money should read "500.00". I am adding that check to the same test, before it moves to page 1. I wait with Wait.until until the list has one row, because the page loads asynchronously, the same way the test already waits on page 1. The row view comes from the adapter's getView.

The refusal paths get their own test, since they need a buyer whose balance is small. That buyer is buyer(500), logged in through LoggedIn.as. It opens InvesDetialZhaiQuanActivity with the same extras the detail list would pass. The test waits until view_ketoujine_num shows "500.00元" so the account state has loaded. Otherwise the balance check could run against stale data and pass or fail for the wrong reason.

Then I enter 1000, more than the balance, tap ok_touzi and expect the dialog "您的账户余额不足，请先去充值". I clear the field and tap again, expecting the toast "投资金额不能小于4500元！". That 4500 comes from the extras I pass. I reuse the dialog() and toast() helpers from AccountTests rather than writing new ones here. No production code needs to change. The empty-field case matters because the screen has to handle a blank field and show the app's message instead of failing when it parses the input.